After a successful beneficiary percentage update, the screen shows the completed button state for a second and then returns to the beneficiaries list. If the user leaves the screen during that second, the pending navigation still runs against a fragment whose view is gone. It should be dropped when the view is destroyed.

Right now showUpdateSuccess sets checkNumberButton's progress to 100 and posts a lambda on that button with a 1000 ms delay, which calls navigateBackLater. That function pops the back stack to beneficiariesFragment through findNavController. Nothing cancels the posted lambda. If the user backs out or the view is torn down before it fires, it can still reach findNavController on a fragment that is no longer in a usable state. It may also pop the back stack a second time. Posting on the view also ties the callback to a view that is detached by onDestroyView, so it is not clear what happens to it then.

I'll post a named Runnable on a Handler built on the main Looper and owned by the fragment. In onDestroyView I remove that Runnable before calling super. Keeping a stable Runnable reference is what lets removeCallbacks work, since a fresh lambda could not be cancelled. A test should check that destroying the view within the delay prevents the pop, and that the pop still happens after 1000 ms when the view stays.